The folder-content screen's top-bar lambda is hard to read because its composer types and calls use unclear short names such as `y_2`, `C()` and `X()`. It should use the readable Compose runtime names the other screens are moving to. That makes the skip logic clear and keeps this file consistent with the rest.

Right now `invoke` checks whether `$changed & 11` equals 2. When it does, it casts the composer to `y_2`, calls `C()`, and if that returns true it calls `X()` and returns. Otherwise it reads `q_2.j` into a `k1_2` local that is never used. The behaviour is the standard Compose skip pattern, but the names hide it. Sibling lambdas in the album, hide-song and folder-preview screens are getting the same treatment. So I'll cast to `Composer`, call `getSkipping()` and `skipToGroupEnd()`, and type the local as `CompositionTracer`, rather than adding comments beside the unclear names.

The file already imports `androidx.compose.runtime.Composer`. Adding it again with `CompositionTracer` leaves a redundant import that still compiles. `q_2.j` keeps its short name, and I still need to confirm that its declared type is compatible with `CompositionTracer`. A test should pin down the control flow. When `changed & 11` is 2 and the composer reports skipping, only `skipToGroupEnd` runs. In every other case, execution falls through to the read.